After a short-video setting save on the game-package screen, the app broadcasts only a generic "refresh" event. Listeners cannot tell which save happened, so they either refresh needlessly or miss it. Each save screen should announce its own success event so other screens react only to the change they care about.

Right now, once the short-video setting save succeeds, the observer stores the data in `saveResult` and then calls `UserMendEventBus.postRefresh()`. That is a catch-all signal. The other save screens in this module also use loosely named notifications such as `notifyChanged` and `notifyChannelInfoChanged`. I'm moving them all to explicit per-screen success events. Here that means `postGamePackageShortVideoSettingSuccess()`, posted at the same point: after `saveResult.setValue(data)`, so local observers still see the result first.

I'd rather have a dedicated event per screen than one generic refresh with a payload tag. Subscribers can then listen for exactly the event they need. Any subscriber that listened for the generic refresh in response to this save probably needs to switch to the new event, so I still need to find and check those listeners. While I'm here, I'm dropping the explicit type witnesses on `HttpHelper.withLoading`; inference from `compose` should probably cover them.

A test should pin down two things. A successful save must post the specific event exactly once, after `saveResult` is set. A failed request must post nothing.